Likes and collects sent from the episode screen, like follows and discover likes elsewhere, build the feed page they report through different FeedPageSource entry points. The wanted outcome is one consistent report of the tracker's current and previous page, so every interaction reports the page the same way.

Right now EpisodeRepository's collect and like requests call FeedPageSource.getFeedPage(). ProfileRepository's follow uses currentPage(), and DiscoverRepository's like uses defaultPage(). Three names for what is meant to be one thing invite drift: the page id, page name and previous-page fields may not be filled the same way in each place. I'm reworking FeedPageSource into an enum whose companion exposes a single feedPage(). It reads PageTracker's page params at the moment of the call, so the values reflect the page that is current when the request is built rather than one captured earlier.

In this file, both builders switch to FeedPageSource.feedPage(). Nothing else changes: the drama id and the 1/2 collect and like types stay as they are. The constant-based value() is for requests sent from a layer with its own container, such as the drama half layer. These two calls probably don't need it, though that is worth a check. The old accessors go away, so I'll need to search for any remaining callers of getFeedPage, currentPage and defaultPage. ActionType also moves to the feed package, so its imports need updating wherever they point at the old packages. A test should pin that these requests carry exactly PageTracker's current and previous page id and name, with no container set.